The presenter behind the photo search view is called SearchPresenter6. That name says nothing about what the class does and makes it hard to tell apart from the other search presenters. Give it a descriptive name, and update everything that uses it so the app still builds and the photo search still works.

MoreWorkActivity extends BaseMVPActivity with SearchPresenter6 as its type parameter and implements PhotosSearchView. The presenter itself extends BasePresenter<PhotosSearchView>, and its only job is searching photos for that view. The numeric suffix carries no meaning. Renaming the class to match the view it serves, PhotosSearchPresenter, makes its role plain. I will move the class and rename its constructor, and keep the package and the constructor signature, which takes a BaseMVPActivity, as they are.

Every reference has to follow. In MoreWorkActivity that means the import and the generic argument. The Dagger factory SearchPresenterFactory3 also needs its Factory type, its MembersInjector field and parameters, the return type of get(), the constructor call and its Javadoc updated. I leave the factory's own name alone to keep this change narrow. Any remaining users, such as modules, components or other activities, probably need the same edit, and I still need to search for them. There is no behaviour change, so a clean compile and a quick run of the work-search screen are the checks that matter.